Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text, plus a login/launch sequence and a dialog-confirm helper. The copies differ slightly, and some tests reach into another test class just to use its helper. I want these shared in one place so every test reads toasts the same way.

Right now BusinessTest checks toasts by calling AccountTest.toastText(). That AccountTest version takes ShadowToast.getLatestToast() and reads the TextView with id R.id.tv inside the toast's view. NoticesTest and OrderTest each have a private toastText that instead walks the view for the first TextView and falls back to ShadowToast.getTextOfLatestToast(). RecordFlowTest also calls AccountTest.toastText() and keeps a private confirm() that clicks tv_confirm on a shown DialogFragment. Having one test class depend on another for a utility is fragile, and the differing copies can disagree on the same toast.

I'm moving these helpers into AppRun, which already holds the shared test setup like prepare, launch and server. The AccountTest copy comes out, and every caller, BusinessTest included, switches to AppRun.toastText(). In BusinessTest only the two await checks change, for "提交异常～" and "未安装高德地图". I still need to confirm that the single AppRun version handles both toast view shapes, whether the text sits in R.id.tv or only in the plain toast text, so NoticesTest and OrderTest keep passing.